The announcement (affiche) query still filters by days-before, query range, a string project type, page size and a government-project flag. The backend now wants page, notice type, region, a keyword, a numeric project type and a time range. Align the presenter's query so users can filter announcements by those criteria.

Today QueryAffichePresenter.getAffiche takes beforeDay, page, queryRange, a String projectType, pageSize and isGovProject, and passes them straight to NetAPI.getInstance().getAffiche in that order. The filters the screen needs now are type, region, a free-text keyword, an integer projectType and a timeRange. Page stays but moves to the front, and pageSize disappears from the call entirely. The callback handling of BaseModel<List<Affiche>> is untouched, so only the signature and the forwarded arguments change. I keep type and region final as the callback may reference them.

I reshape the presenter method to mirror NetAPI's getAffiche one-to-one rather than adapting old names, since translating beforeDay into timeRange would hide semantics. NetAPI.getAffiche probably needs the same new parameter list, and every caller of the presenter needs updating with the new order. Because page and type are both ints, swapped arguments compile silently, so a test should check each value lands in the right request field, including an empty keyword.